In RsaUtils, the RSA helper passes bare integer literals to the Base64 and Cipher calls. Comments have to explain that 0 means Base64.DEFAULT and 1 means Cipher.ENCRYPT_MODE. This makes the code hard to read and easy to get wrong when edited. Readers should see the intent from the calls themselves, with the encryption output left exactly as it is today.

Right now encryptRsa decodes the public key with Base64.decode(..., 0) and calls cipher.init(1, publicKey). The encoding helper calls Base64.encodeToString(cipherData, 0). The comments say these literals stand for Base64.DEFAULT and Cipher.ENCRYPT_MODE. So the fix is to use those named constants directly. It is a plain readability change. Since the values are identical, behaviour stays the same: the key is still decoded with default flags, the cipher still encrypts, and the output keeps the line breaks that DEFAULT adds to longer strings. I am not switching to NO_WRAP or changing the padding string, because that would change output that callers probably depend on.

The comments now say the same thing as the constants, so I could trim them later. The one about line breaks is still useful, so it stays. No other code needs to change. A test should encrypt a known string with a generated key pair, decrypt it back, and check that the encoded output still contains line breaks once it is long enough.